On the registration screen, the "Password" and "Repeat the password" fields should hide what is typed, as password fields normally do. The login-with-email screen should also offer a visible "Back" control, so a user can get back from it.

The StartActivityTest flow goes from the start screen to RegistrationFragment. Today it only checks that the words "First name", "Last name", "Password", "Repeat the password" and the terms line are present. Nothing checks whether the two password fields mask input. After two onBackPressed calls and loginScreen, it checks the login words, but "Back" is not among them. The layouts or fragments probably need the password input type set on both registration password fields and a Back control on the email login screen. Those files still need a look.

For the test, I find each field by its visible text through FirstScreenTest.shown on the decor view and assert its input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I use exact equality, not a bit check, so a stray extra flag also fails. The failure message names the field. I add "Back" to the login-screen assertWords.